The model classes for top-up operators and related data are hard to read in places. Base64 calls pass a bare 0 where a named flag would say what is meant. Some local names mislead: a list that holds only fixed-price products of one type is called "all top-up products", and a boolean is spelled "exits" when it means "exists". There is also a throwaway temporary in the custom-product check. I want these cleaned up so the code says what it does, with no change at all in behaviour, so that later work on these classes is easier to review.

In TopupOperator, the logo getter decodes the Base64 logo with a literal 0 as the flags argument and carries a comment explaining that 0 means Base64.DEFAULT. The value is right, but the comment only exists to make up for the magic number. Passing Base64.DEFAULT directly makes the comment's middle clause unnecessary. What remains is the note that invalid Base64 falls into the catch and returns null, and that decodeByteArray returns null for bytes that are not an image. The Account encoder has the same pattern, and I am making the same change there so encoding and decoding visibly use the same flag.

getSingleProducts collects products whose product type name equals the code and that are not custom products, sorts them by getMaxPriceEuro, and returns an array. Its list is named allTopUpProducts, which suggests the opposite of the filter. I am renaming it singleProducts to match the method. In the type-listing method, the dedup flag "exits" becomes "exists". isCustomProductAvailable keeps a temporary only to compare it with null, so I am returning getCustomProduct() != null directly. Each of these is a local rename or an inline, so no caller is affected.

Alongside this, Favorite.getFavoriteInfo's parameter is called serviceProductId, but the method compares it with FavoriteInfo.getId(). I am renaming it favoriteInfoId. In Account, the getTheoricalSolde parameter becomes cartItems, and the decoder's byte-array local becomes decodedBytes. decodePhotoUriToBase64 is misnamed because it decodes Base64 into a Bitmap, so I am renaming it decodeBase64ToPhoto. That one is public and static, so every call site in the project has to be updated, and the encoder's comment that cites it needs the new name. That is the only change here that reaches beyond a single method.

Behaviour should be identical. Tests worth keeping or adding would check that the logo bitmap is null for malformed Base64 and for non-image bytes. getSingleProducts should still exclude custom products and sort ascending by max euro price. The type list should keep the first occurrence per id in order of first appearance. Encoding a photo and decoding it with the renamed method should round-trip.